The back-key overlay dialog sets its window flags and background colour with bare numbers, so a reader cannot tell what the window does without converting them by hand. The values should say what they mean, and the dialog must behave exactly as it does today.

The dialog's setup puts a TYPE_SYSTEM_ERROR window in place, sets params.flags to the literal 48, sets alpha to 0, and gives the decor view a background of 0x00000000. 48 is 0x30, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE (0x10) OR'd with FLAG_NOT_TOUCH_MODAL (0x20). That pair is why the invisible overlay never takes touches from the screen under it. 0x00000000 is Color.TRANSPARENT. I want those names in the code, so I OR the two flag constants together and use Color.TRANSPARENT, which needs an import of android.graphics.Color. The numbers stay the same, so I assign the same flags rather than switching to addFlags or clearing other bits.

This is a readability pass, the same kind I'm doing elsewhere: using Build.VERSION_CODES.M in place of 23, dropping a redundant cast on findViewById, and renaming two SettingsStore locals that were misleadingly called contentResolver. There is no change in behaviour to test. A check could still confirm that the dialog's window keeps flags of 48 and a transparent background.